The track-loading code for a race is hard to follow because many names say the wrong thing. The list of left and right road-edge points and the mesh built for the track map have vague names. Resource-loader calls that only return raw bytes or fetch an appearance read as if they load models. The per-track key table, the options array and the per-point speed value on spline points are also named after nothing in particular. A dot product of two directions is turned into an angle through an arcsine. I want names that match what each thing holds, so the loading and minimap code can be read and changed safely. Game behaviour must not change.

`CarModel.load` reads several binary blobs through the resource loader: two splines, the speeds for each spline, the props and the track control points. It then builds road segments. While building segments it collects the left and right edge points of every segment into `pointsPositions`. When `SceneRenderer.levelFlags[2] > 0`, it projects `trackPoints` into a flat triangle strip and stores it in `surfaceMesh`. That mesh has a blank `Appearance`, which makes it the minimap shape, not a road surface. `loadSpeeds` writes a speed in metres per second, scaled by 0.447 from the raw value, into a field called `scalar` on the spline point. None of these names tells a reader what the data is.

The loader API adds to the confusion. `getModel` returns an `ObjectList` whose `data`, `size` and `growth` are wrapped straight into a `DataInputStream`, so it hands back raw data, not a model. `loadAppearance` is used like a lookup by key. `GameScreen.stageTable` is indexed by track (`[level][9]`, `[currentTrack][5]`) and holds resource keys. `levelFlags` holds user options such as texture filtering, which selects the `setFiltering(208, 209)` branch when the value is 2. I'll rename these to describe their role: edge points, map mesh, data and appearance getters, track keys, options and speed. I considered keeping the old names and adding aliases next to them. I reject that, because two names for one thing is worse than one misleading name. A plain rename keeps every call site honest.

There is one spot that is more than a naming issue. In the segment loop, `segmentDir` and `nextDir` are normalized and their dot product is passed to `Car.asin`, then to `Math.toDegrees`. The dot product of two unit vectors is the cosine of the angle between them, so the arcsine is the wrong inverse. I'll switch it to `Car.acos`. The call's result is thrown away today, so this changes no behaviour. It only stops the line from misleading anyone who later uses the angle. I need to confirm that `Car` actually exposes an `acos` taking the same argument type. I'm leaving the discarded call in place and not deleting or rewiring it, since this work is about names, not logic.

Edge cases are about coverage, not logic. Every reference must move together: the `Vec3` field used in `loadSpeeds`, and any readers of the spline speeds, probably the AI driver. The resource loader's two methods and all their callers. `GameScreen`'s table, `SceneRenderer`'s options array, and whoever reads the edge points and the map mesh, probably the minimap drawing in `SceneRenderer`. Reflection isn't used for these, so the compiler will catch any miss. The condition `options[2] > 0` and the `== 2` filtering check keep their exact comparisons.

Related renames in `RaceScene` and `SceneRenderer` go in the same sweep so the vocabulary stays consistent. In `RaceScene`, the slot and score fields become cup and standings names, and the prize and points tables get names that match. In `SceneRenderer`, `renderers` and `layouts` become text and font names, and the scene-building call that sets up the minimap is named for it. Mixing old and new names across files would defeat the purpose.

For tests, the existing start test should be updated to the new names. It should still pin down two things. First, the loader round trip: loading a track's line and sky keys reaches state 2 with `step()` returning 0. The raw data for the line then has positive length, and the sky appearance is non-null. Second, after pressing through the start flow, `options[1]` equals 1 and the text entry at index 8 has data. Passing unchanged shows the rename altered no behaviour.